The view-binding classes, such as ProfileFragment, SurveyFragment, ListActionItem, BetBaseBinding and BrowserBinding, put an explicit cast in front of every child lookup through ViewBindings.findChildViewById. The lookup already gives back the type the variable asks for, so every such cast repeats the type written on the left of the same line. This makes the long nested bind methods noisy and harder to review, and it invites a mismatch if someone edits one side and not the other. The lookups should read cleanly, with no cast, and behaviour must stay exactly the same.

In ProfileFragment.bind, the method walks a deeply nested chain of lookups: the actions list, the apps card, the apps list, the profile container, the member-get-member container, and the input and share cards with their icons and titles. Before each lookup it sets the local id to the resource it is about to look up. It calls ViewBindings.findChildViewById on rootView and casts the result to the declared type, such as RecyclerView, CardView, LinearLayout, ImageView or AppCompatTextView. Each result is checked against null before the next level runs. Every cast repeats, word for word, the type of the variable it is assigned to.

The cast is redundant because findChildViewById is probably generic in its return type, so the compiler infers the target from the assignment. The other binding classes follow the same pattern and can be handled in the same way. The bare assignments I plan to write only compile if that is true, so I need to confirm the helper's signature before touching everything. If the helper is generic, the compiler still adds a checked cast at each assignment. A view whose real type differs from the declared one fails exactly as it does today. Only the source text changes.

I could add typed wrapper helpers, or change what the bind methods return. Either would be a larger change with no benefit, and the nesting and the id bookkeeping, which report the missing view by name, work fine. So I keep the structure as it is and only drop the casts on the child lookups. Casts on rootView itself must stay, such as the FrameLayout cast in SurveyFragment, the ConstraintLayout cast in ListActionItem and the LinearLayout cast in BetBaseBinding. Those convert a plain View parameter and cannot be inferred. The same goes for the ProfileFragment section that handles the included toolbar after the share title is found. That part goes beyond the lookups I am editing, and I leave it alone.

The edge cases are the same as before. A missing child still returns null, that level's check fails, and id still holds the resource that was missing. A child with the wrong type still throws a ClassCastException at the assignment. The call order, and so the order in which failures are reported, does not change. The whole sweep depends on the helper being generic, so it has to cover every binding class that uses this pattern, not only the files I have open. Any class with a leftover cast still compiles, but it stays inconsistent, so I should search the project for the cast-then-findChildViewById form.

Tests should pin down that behaviour is unchanged. Inflating each layout and calling bind should return a binding whose fields are the expected views. A layout missing one child should still produce the same failure, naming that child's id. A layout where a child has the wrong class should still fail with a cast error rather than binding quietly. A clean compile of all the binding classes is the main check that the helper's return type supports this everywhere.